The event creation screen's toolbar does not show a proper header. It should read the "create event" title, the same way the event detail screen is getting its own title. That way users can tell which screen they are on, and the toolbars look the same across the app.

In EventCreateActivity.onCreate I bind the event and call setSupportActionBar on the toolbar. I turn on the up arrow but set no title. So the toolbar shows whatever default the action bar picks, probably the activity label, and not a screen-specific header. The project already has a SystemUtils helper in the utils module that sets an action bar title on a given toolbar. The detail screen is getting the same call with R.string.nav_event. Using that helper here keeps the title styling the same everywhere. It beats calling getSupportActionBar().setTitle directly, which may skip whatever the helper does to the toolbar's title view.

The call has to come after setSupportActionBar. If it runs first, the action bar setup could overwrite the title. I pass the toolbar found by R.id.toolbar and getString(R.string.event_create_header), so that string resource has to exist. I still need to check it is there. A test should open the create screen and assert that the toolbar shows that string.